The fragments hold their HomeActivityHandler in a field called `activity`. That name suggests an Android Activity and is easily confused with the Fragment's own activity accessor. The field should get a name that says it is the host handler, in both fragments and in the listeners that read it, with no change in behaviour.

SelfAnnunciationFragment and RebatesGameFragment each take a HomeActivityHandler in their constructor and keep it in a package-visible field named `activity`. It is passed to RewardRequest.fetchReward, TypedPageRequest.loadPage and RecordsRequest.loadNextRecords. Inside a Fragment that name reads like the framework's own activity, which is misleading. I'll rename the field and the constructor parameter to `host`. It is a plain rename with no wrapper or accessor, since the helper classes already reach the field directly.

Because the field is package-visible, every listener that reads `fragment.activity` or `owner.activity` breaks when it is renamed. OverallRankingClickListener, FirstPunchClickListener, RebatesRecordClickListener, RecordRefreshListener and RebatesRefreshListener all need the new name. Request codes, ApiAction values and the refresh flags stay exactly as they are. Nothing else probably reads the field, but a project-wide search should confirm that. The compiler will catch any use I miss. A test only needs to check that the tab clicks and refreshes still pass the same handler instance.